The sign-up test for the first job goes through the welcome screen, family, children, skipped addresses and payment steps. In the children step it only types a nickname, so the child's birthday field is never touched. As a result, nothing checks that a date chosen from the birthday field's picker reaches the server. A regression there would pass unnoticed. The test should pick a birthday for the child through the real picker. It should then confirm that the stored child record carries that date as year-month-day text next to the nickname.

Right now the children step of SignUpTest only sets "Mio" in nicknameEdit on the first row of formRecyclerView and presses submitButton. Later, once the payment screen is open, it asserts that the first "kids" record in the stub server store has that nickname. The birthday path is never driven. The app, the picker and the serialization of the date can all break without this test noticing.

I want to drive it the way a user would. I tap birthdayEdit with Screens.tap, take the latest AlertDialog from ShadowDialog, and set the date on its DatePicker. The picker probably sits as the first child of the appcompat custom container, so I reach it through androidx.appcompat.R.id.custom, cast to ViewGroup, and take child 0. That is an assumption about how the dialog is built and should be checked against the app code. Then I press the positive button and idle the main looper so the field updates before submit. Setting the EditText text directly would be simpler, but it would skip the dialog and its date formatting, and those are what I want covered.

The edge case is DatePicker's zero-based month. updateDate(2024, 4, 6) means 6 May, so the stored birthday must read "2024-05-06". An off-by-one bug would fail there. I add that assertion beside the existing nickname check on the same kids record. I also extend the class comment to mention the birthday step. The imports need ViewGroup and DatePicker. No production code changes.